TextScroller's names are misleading. Its LiveLookup is stored as "screen", and the DownloadStateListener passed to its constructor is called "queue". Neither name matches what the object is. Related classes use inconsistent names for the same LiveLookup as well. I want the names to say what each object is, so the scrolling code is easier to follow alongside its neighbours.

TextScroller keeps its LiveLookup in a field called screen. It uses that field only to schedule and cancel its own advance events: 7500 ms for the first advance, 5000 ms after each later one, and cancelEvent on stop. The constructor also takes a DownloadStateListener named queue, which it only passes into the AnimatedBar it creates. Neither name fits. The object is a LiveLookup, not a screen, and the listener acts as the scheduler the bar runs against. Other classes call the same LiveLookup color, console or mediaHost, which makes it harder to see that these are the same thing.

I'll rename the field and constructor parameter to lookup, and the listener parameter to scheduler. That matches how TextFormatTask and StopTask are being tidied. This is a pure rename. The timings, the lineIndex wraparound with modulo, the ticker start and cancel, and the active flag all stay exactly as they are. The constructor signature keeps its types and order, so callers are unaffected. Existing tests should still pass without edits: the first advance after start at 7500, the later ones at 5000, and stop cancelling both the ticker and the pending event.